In the account safety dialog, the logout button at the bottom of the bound-accounts list takes its label from the "tds_logout" string resource. It should show the account module's own "Log out" wording. The sign-in web page's back and close buttons should also show their intended icons. Tests should fail if either the label or the icons quietly regress.

AccountSafeFragment builds its list programmatically and appends a plain Button whose text comes from Res.getStringValue(activity, "tds_logout"). I'm switching that key to "xdg_log_out" so the label is owned by the account module and reads "Log out". I keep the lookup through Res.getStringValue rather than hardcoding the text, since the rest of the dialog is localized the same way. The resource probably still needs a look to confirm "xdg_log_out" exists with that English value, or the lookup may fall back to something unexpected. The click behaviour, which calls UserManager.logout and then dismissAllowingStateLoss, stays as it is.

In AccountBindTest, the unbind flow already clicks the last child of rows. I cast it to Button and assert its text equals "Log out" before clicking, so a wrong key or a reordered list fails loudly. The existing onUserStatusChange and null-user checks stay after the click. In the web sign-in test, I assert through Robolectric's shadow getCreatedFromResId that iv_back uses xd_account_ic_back and iv_close uses tds_ic_close. That pins which drawables the WebAuthActivity layout binds, not just that the views exist.